ComposableBridge, which invokes the home feed's trail cards, still declares its modifier, its composer and its changed-flag helper with unclear, opaque types. It no longer fits the trail card and trail row entry points, which take a real Compose Modifier and Composer. The bridge should use the actual Compose types so that it compiles against those entry points and the trail card and trail row render in the home feed.

Right now the bridge stores its modifier as an A0.r_2 and casts the invoke's first argument to n0.p_2 as the composer. It builds the flags it passes on with n0.d_2.Y(changed | 1). Mode 0 goes to NavDeepLinks.trailCard, and any other mode goes to NavDeepLinks.trailRow. NavDeepLinks now declares both of those as taking a Modifier? and a Composer, so the bridge's argument types have to be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I could keep the opaque types and cast at the call site, but that only moves the mismatch around. Typing the field, the constructor parameter and the composer cast correctly keeps the bridge honest. For the flags I'll call runtime.ComposeUtils.changedFlags. I still need to confirm that it exists and treats the value the same way Y does.

Everything else in invoke stays put. The lowest bit of changed is still forced on, the second invoke argument is still ignored, and the mode switch still decides between the card and the row. ComposableBridgeAlt gets the same treatment for recentReviewCard. Whatever constructs these bridges will now have to hand over a real Modifier, and those call sites still need a look. A test should check that mode 0 reaches trailCard and another mode reaches trailRow. It should also check that trail, action and modifier arrive unchanged, and that the flags are derived from changed with bit 0 set.